Two names on the character class are misleading. One accessor returns the x position recorded when an alien hits the character, yet its name reads as the character's current x. One predicate returns true when the character is over its platform, yet its name says "outside". The code that reads them is hard to follow. The names should say what the values mean, with no change in behaviour.

Today the knock-back check in GameManager compares the sprite's edges with getCurrentX() plus or minus 50 to decide when to clear hitByAlien. That field is only set in the hit setter, from the x passed at hit time, so it is really the hit position. The comment above that check already says "past the hit position", and the code reads against it. In the same way, isOutsidePlatform() returns true when the sprite overlaps the current platform horizontally, edges included. Its own comment has to say "despite the name". That makes the `!mChar.isOutsidePlatform()` branch, which sets the y direction to 1 and clears JumpFinished, easy to misread.

I am renaming rather than inverting the predicate's logic, because inverting would force every caller to flip its condition and would risk changing behaviour. The field, getter and setter assignment become hitByAlienX and getHitByAlienX. The predicate becomes isOverPlatform, and I drop the "despite the name" wording from its comment. All three call sites here must be updated. Any other callers in the project still need a look, since the build will break on stale names. Behaviour should stay identical. A test would confirm that knock-back ends 50 px past the hit point or at the field wall, and that the over-platform check is true at exact edge contact.